When the headset monitor is unregistered while Bluetooth SCO is still being retried, the retry timer keeps running. It can go on calling into the audio system after teardown, and it leaves SCO and the audio mode in a changed state. Unregistering should fully stop any pending SCO attempts and restore normal audio, even if SCO never connected.

Right now `unregister()` unregisters the receiver and calls `stopBluetoothSco()` and `setMode(MODE_NORMAL)` only when `scoAudioOn` is true. The retry path keeps a `timer` that repeatedly invokes `retrySco`. If SCO hasn't come up yet, `scoAudioOn` is false, so unregister skips cleanup. The timer also survives, and it probably keeps starting SCO after we've torn down. I'll cancel the timer inside a `synchronized (this)` block, since `retrySco` is synchronized and also nulls `timer`. I'll record whether a retry was pending and treat that like SCO being on when deciding whether to stop SCO and reset the mode.

There is a race where a timer tick is already queued when we cancel. It then enters `retrySco` with `timer == null` and would throw on `timer.cancel()` or keep retrying. So `retrySco` needs an early return when `timer` is null. I'll update the unregister doc comment to match. A test should start a retry, unregister before SCO connects, and then check that SCO is stopped, the mode is normal, and no further retry does anything.